The market sales notification DAO, which reads and writes notification settings in t_market_sales_notification by my_cid, is written against types and methods with unclear short names such as f4.m_2, f4.q_2.f, v4.m0_2.f1, dc.g0_2.V and database methods b(), c(), o() and j(). No one can tell what each call does without digging. It should be written against the standard Room API so that its transactions, queries and insert adapter are readable and easy to maintain. Behaviour must not change: same SQL, same null handling, same insert-or-replace.

Right now findByCid builds a one-placeholder query with f4.q_2.f(1, sql) and binds the cid. It then calls database.b() and database.c(), runs the query through v4.m0_2.f1 and looks up the four column indexes with dc.g0_2.V. It reads only the first row, or returns null if there is none, and then calls database.o() before returning. In the finally blocks it closes the cursor, releases the statement and calls database.j(). insert follows the same b/c/o/j pattern around insertAdapter.g(dtos). The adapter extends f4.d_2 with an extra constructor argument of 1. It overrides b() to return the INSERT OR REPLACE text and d() to bind the four columns.

The logic itself is fine. The problem is that nothing in the names explains it. The comments even have to say what o() and j() mean. Reading the call sites, the pattern is clear: b() is the check against running inside a suspending transaction, c() begins the transaction, o() marks it successful and j() ends it. f4.q_2.f acquires a pooled query, v4.m0_2.f1 is the query helper and dc.g0_2.V looks up a column index or throws. f4.d_2 is an entity insertion adapter whose b() and d() are createQuery and bind. So I will type the DAO against RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, EntityInsertionAdapter and SupportSQLiteStatement, and use their named methods. The sibling DAOs for free company details, chat members and tomestone widget relations get the same treatment, so this file should match them.

I could wrap the unclear calls in local helpers with readable names, but that adds a layer that only hides the problem. Since these are standard Room operations, calling Room directly is simpler and matches the other DAOs.

A few points need care. The argument order changes in two places. The old acquire took the placeholder count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The old column lookup took the name first and the cursor second, but CursorUtil.getColumnIndexOrThrow takes the cursor first. Getting either backwards would not survive type checking, but it is worth reading carefully. The old adapter constructor took the database plus 1, while EntityInsertionAdapter takes only the database. So I drop that argument and check the adapter still compiles. Inside the adapter, b() becomes createQuery() and d() becomes bind(), typed on SupportSQLiteStatement. The bind body keeps binding indexes 1 to 4 in column order, and it still binds null fields such as cid as SQL NULL. The SQL strings stay exactly as they are. Transaction order stays the same: the assertion, then begin, then success only after the result is built or every dto is written, then end in finally. This keeps the all-or-nothing insert.

Outside this file, the constructor's parameter type changes to RoomDatabase. Whatever builds MarketSalesNotificationDaoImpl probably passes the database already, but that still needs a look, and so does the CharacterDataStore interface. The sibling DAOs need the same changes, and one of them drops its unused adapter.

Tests should cover four things. findByCid should return null for an unknown cid and the stored values for a known one. A second insert with the same my_cid should replace the earlier row instead of failing. A dto with null fields should store and read back nulls. A batch insert should also leave no rows behind if one dto throws partway through.